If a user sets the Consul host in their application config files, the Consul config environment post-processor ignores it. The same happens with the Nacos server-addr. The value the user configured should be seen and kept, so that registration goes to the server they chose.

Right now ConsulConfigEnvironmentPostProcessor returns Ordered.HIGHEST_PRECEDENCE + 9 from getOrder. That puts it ahead of ConfigDataEnvironmentPostProcessor, which is what loads application properties and YAML into the environment. So when my processor checks whether a consul host is already set, the config file values are not there yet. It probably then injects its default, and the user's value is never respected. The Nacos processor has the same problem: it returns HIGHEST_PRECEDENCE.

I could hand-pick another constant, but that is fragile. The real dependency is "after config data is loaded", so I'll express that directly as ConfigDataEnvironmentPostProcessor.ORDER + 1. This still runs well before binding, so the injected properties keep working. Both processors need the same change.

Things that still need a look:
- Whether anything else relied on the old early position.
- Whether the injected property source wins over config files. If it is added first, it would override the file value.

A test should set the host in application properties and assert that it survives. It should also assert that the default still applies when no host is configured.